On the clean-before list screen, when the request fails, nothing happens: the failure callback is empty, so the user gets no feedback and the list just stays as it is. The user should see a short message with the error text, so they know the load failed.

In CleanBeforeListViewModel the observer passed to the request is a MyObserver with an onFailure(Throwable e, String errorMsg) override whose body is empty. There is also a separate onFailure2(LoginEntry) method that handles a different path. Because onFailure does nothing, a network or server error is silently swallowed and the screen gives no hint that anything went wrong.

The smallest fix is to surface errorMsg through the project's existing ToastUtil, calling getToast with LENGTH_SHORT, which needs a new import from com.fenteren.xycore.utils. I prefer reusing errorMsg over building my own text from the Throwable, since MyObserver probably already turns the exception into a user-facing message. I leave onFailure2 and the success path untouched. One thing to check is whether errorMsg can be null or empty, and whether ToastUtil copes with that. A test should pin down that a failed request shows a short toast carrying exactly errorMsg.